AccessControlList offers one-letter public methods (c, d, e, i, j, k, and two b overloads) that only forward to descriptively named methods. Callers can't tell what they do. The class should expose only meaningful names so code reading and maintenance become easier, in line with the wider renaming effort.

Right now AccessControlList has thin wrappers. c forwards to copyFrom, d to addItem, e to isEmpty, i to refreshNames, j to recalculateItems and k to clearItemValues. The b(FieldDataProvider, Sandbox) wrapper forwards to refreshFromProvider. They add nothing but confusion, so I'll delete them. b(Object, Sandbox) is different: it does real work. It checks instanceof FieldDataProvider before casting and delegating. I'll keep its body and rename it refreshFromProvider(Object, Sandbox) so it overloads the typed version.

The edge case is overload resolution. A call with a static FieldDataProvider argument still binds to the typed method, and the Object overload must not recurse into itself. The cast in its body makes sure of that. Non-provider objects are still silently ignored. Every caller of the old short names elsewhere still needs a look and must switch to the full names. Other classes are being renamed the same way, such as Sandbox and InstanceState methods. A test should pin down that the Object overload delegates for a FieldDataProvider and does nothing for any other object.